The auth header interceptor no longer builds. It calls string and regex helpers, an App method for the "req-get" header value, a UserManager getter for the user name, and an eligibility check on the notification wrapper's store. None of these resolve to real declarations under the names used. The interceptor should compile against the Kotlin standard library and the current App, UserManager and store APIs. Its runtime behaviour must not change: URL path stripping, the headers it attaches and the main-thread notification post. Every authenticated request passes through this interceptor, so a broken build here blocks the whole app.

Right now the interceptor rewrites the request URL. Unless the URL contains "avrvy" or "movielistbywatch", it strips the luser/ltoken path segments with a regex. Each match is replaced with "%2F" when the URL contains "groupCall" and with "/" otherwise. It then sets "req-get" from the App instance and sets "isDarkTheme" to "1". It reads the user name and token from UserManager and, in debuggable builds, sends luser and ltoken headers when those values are non-null. Later, inside a try/catch, it posts a DispatchRunnable to the main looper when the wrapper's store says to notify. The references StringsJVM, RegexPattern, getReqGetHeader, getUserName and store$delegate.shouldNotify are what break the build. Their forms are unclear and they don't match anything the project actually declares.

The smallest fix is to point each call at what really exists. For the string checks I use kotlin.text.StringsKt.contains with ignoreCase false, and I construct kotlin.text.Regex directly. This keeps case-sensitive matching and the exact pattern, so the stripping result is unchanged. I'm not rewriting the matching with java.util.regex or String.contains. That would be more churn for no gain, and Regex.replace has the same replace-all semantics I need. On the app side, the header value comes from App's buildRequestParams, the user name from UserManager.getUsername, and the notify gate becomes store.isEligible(). I still need to check that each of these has the same meaning as the old call it replaces. I'm also adding an Intrinsics import, probably for null checks elsewhere in the file. Neighbouring files are getting the same kind of reference cleanup, such as Navigator and PreferenceSource in the episode rating presenter.

Tests should cover the URL rewrite. A groupCall URL should get "%2F" in place of each match. A plain URL should get "/" in place of each match. URLs containing "avrvy" or "movielistbywatch" should pass through untouched. A test should also confirm that "req-get" and "isDarkTheme: 1" are present on the outgoing request.